The login view models don't agree on where the account-cache reporter lives, and each exposes the plus-stripped country code differently. LoginViewModel3 should use the same shared reporter and expose that value in the same form as the other login, register and forgot-account view models.

Right now LoginViewModel3 imports ResetResultReporter from app.user, while its sibling view models point at a different package. It also exposes getCountryCodeDigits() as a plain function. That function strips every plus sign when countryCode contains one, so "+44" gives "44". A null code, or one without a plus, comes back unchanged. I'm pointing the import at the login.cache object, which the other view models now use too. I'm also turning the function into a read-only countryCodeDigits property with exactly the same body.

That keeps the JVM getter name getCountryCodeDigits, so Java or binding callers should still resolve. Kotlin call sites that use the method form probably need rewriting to property access, and I still need to look for them. How this file uses the reporter also needs a check against the members the login.cache object now offers, such as instance and cache. A test should pin that "+44" maps to "44", "44" stays "44", "+4+4" loses both pluses, and null stays null.